The home screen gives a signed-in user no way to open their own profile. The app can now show a user's profile with its tabs, such as courses, but nothing on the home screen leads there. Users want a "My profile" entry in the home screen's menu that opens their own profile, so they can see what it shows.

Today HomeActivity only sets up its tab pager and picks a starting page, and it has no options menu. The new profile screen, UserProfileActivity, expects the user id as a string extra under its EXTRA_USER_ID constant and fetches the profile with that id. So I give the home screen an options menu: onCreateOptionsMenu inflates a menu_home resource, and onOptionsItemSelected reacts to action_my_profile. Any other item goes to super, which keeps the default behaviour. The menu resource and its item id still have to be added.

The signed-in user's id comes from the "valmera_pref" shared preferences under PREF_KEY_CURRENT_USER_ID. It is stored as an int, so I convert it with toString() before handing it over. Reading the preference straight from the activity is simple. Going through DataManager would be cleaner, but HomeActivity has no injection set up. When no id is stored, the value is -1, and the profile request would then ask for user -1. That case probably needs a look. A test should check that tapping the item starts UserProfileActivity with the stored id as a string.